Sharing a local image to WeChat crashes when the image file at the given path is missing or cannot be decoded. The background thread hits an exception on a null bitmap. Instead, the share should quietly do nothing in that case, so the app no longer crashes.

Inside the worker thread that builds the WXImageObject message, the code assigns the result of BitmapFactory.decodeFile(path) straight to a non-null Bitmap. decodeFile returns null when the file does not exist or cannot be decoded. Kotlin then throws at that assignment on the worker thread, before the thumbnail is built with createScaledBitmap. The comment above that line already says so. The simplest fix is an elvis early return, return@thread, so the lambda exits and nothing is sent. It replaces the old comment with one stating the new behaviour.

I could instead send the message without a thumbnail. But the thumbnail step and the recycle of the full bitmap both assume a real bitmap, so skipping the share entirely stays closest to the current flow. The return is silent, with no callback or error to the caller. Whether callers expect feedback probably needs a look. A test should pass a path to a nonexistent file and check that no exception is thrown and no request is sent.